Several home-page touch tests repeat the same steps: clear out the screens the start already opened, tap a view, take the next started screen, and check that one exists. HomeTipCardTitleTest, TopEventCardTouchTest and TopEventMaskCardBagTest each carry their own copy. I want this step in one shared place so the tests stay short and cannot drift apart. The mask test in particular never checks that a screen was started at all.

Right now each of these tests writes the same steps inline. It loops on shadowOf(app).getNextStartedActivity() until that returns null, to throw away what the start opened. Then it calls StockPageTouchTest.tap on the view and takes the next started Intent. HomeTipCardTitleTest and TopEventCardTouchTest then assert it is not null. TopEventMaskCardBagTest skips that check and would fail with a null pointer on bag.getData() instead of a clear message. HomeStatusCardTest already holds the shared start-up step that these tests probably rely on, so a static startedByFinger(Application, View) next to it is the natural home. It should drain, tap, assert "a screen starts" and return the Intent.

Once this is in place, each test drops its StockPageTouchTest import and keeps only its own checks on the Intent: the data URI, or the action and the "from" extra. In HomeTipCardTitleTest the shadowOf import goes, since nothing else there uses it. In TopEventCardTouchTest the assertNotNull import goes, but shadowOf stays. HomeStatusCardTest gains the Intent import. The tests should still pin down the exact URIs and extras, and the mask test now also fails cleanly when nothing starts.